The content provider sends both the feedback collection URI and the single-feedback URI (with a numeric id) to the same match code. So any code that switches on the match result cannot tell a request for all feedback from a request for one feedback row. Every other entity in the provider already separates its collection and item paths. Feedback should work the same way, so that single-row operations can be handled on their own, while inserting feedback keeps working through either path.

Right now the UriMatcher registers both "feedback" and "feedback/#" under FEEDBACK. The comment above the constant already admits that the switch statements cannot tell the two apart. Other entities have separate pairs such as SMART_THINGS_SCENE and SMART_THINGS_SCENES, and SYSTEM_CONFIGURATION and SYSTEM_CONFIGURATIONS. I'll follow that pattern. I'll add a distinct FEEDBACK_ITEM code with the next free value after 24, point "feedback/#" at it, and rewrite the comment to say which code is the collection path and which is the single row.

The catch is that any switch that only has case FEEDBACK will stop matching item URIs once the codes are split. In insert, an item URI used to fall into the FEEDBACK branch and do a cupboard put of FeedBack, then return FEEDBACK_URI plus the new id. To keep that working, I'll let FEEDBACK_ITEM fall through to the same branch. The other switches (query, update, delete, getType) probably need the same review. I need to check whether each one should give the item code its own by-id handling or a shared case, so that no item URI ends up in a default branch. A test should show that the two URIs now give different match codes, and that inserting through either path still returns a feedback URI ending in the new id.